In the click handler, the three places that look up the current on-air entry pass the fragment's channel value through an explicit `as String?` cast before calling `getCurrentOnair`. The cast adds noise, and if the value is already a nullable String it is redundant and probably draws a compiler warning. Remove it so the code is cleaner, with no change in behaviour for the on-air checks.

Three branches of ClickDispatcher's onClick fetch the on-air entry with `appViewModel?.getCurrentOnair(fragment.viewModel.channel.value as String?)`. These are the RA07 playback gate, the program-detail branch gated by enableDetail, and the musiclist_url branch. The cast only makes sense if `channel` were a LiveData of something wider than String. I infer it is already typed as nullable String and that `getCurrentOnair` takes a nullable String, which makes the cast a no-op the compiler flags as useless. I still need to confirm the declared type of `viewModel.channel` and the parameter type of `getCurrentOnair` before dropping it. If either differs, removing the cast would fail to compile, or it would change which overload is chosen.

The fix is to pass `fragment.viewModel.channel.value` directly at all three call sites. The surrounding null handling stays as it is. A null onAir or a null isBroadcast still does not block playback. A null enableDetail still counts as not allowed. The musiclist URL path still requires a non-empty `links?.musiclist_url`. Since the argument value is identical, a null channel value reaches `getCurrentOnair` just as before. No other code file needs touching. A test can check that, for a given channel value including null, each branch gets the same onAir result and takes the same path as before.